The deposit membership payment screen is out of step with the reworked payment plugin and option API, so tapping a pay method no longer builds against the current interfaces. It needs to pick the method and start payment through the current API, behaving exactly as before.

Today `DepositPayMethodClickListener` disables the tapped view and casts its tag to `PayItem`, which throws if the tag is anything else. It stores the result in `activity.mPayMethod`, marks it with `PayOptionsBuilder.select`, calls `plugin.startPay(activity, activity.payRecordInfo)`, and then re-enables the view. The payment types have moved to a new vocabulary: `setCurrent` and `pay` here, and `handleResult`, `setResultMatcher`, `getItems`, and `title`/`totalFee` on the record in the activity. So the old calls no longer line up.

I could keep the old method names as thin aliases on the plugin and builder, but then every call has two names. It is cleaner to switch the callers over. The flow, the cast and the disable/re-enable bracket all stay the same. Because `pay` may hand off work elsewhere, the button is only guarded while `pay` runs on this thread, so I'm updating the comment to name `pay`. The activity needs the matching renames, and I'll replace its raw message resource id with `R.string.m_pay_alert_msg` while I'm in there. A test should check that a click sets `mPayMethod` from the tag, marks it current, calls `pay` once with the activity and record, and leaves the view enabled afterward.